The Robolectric tests leak state from one test to the next. Any test that switches the app into night mode leaves it on for later tests. Activities from earlier tests stay registered and can be recreated when night mode changes. The default ViewModel factory keeps the first test's Application, and with it that test's databases. The billing database singleton is only cleared by the few tests that remember to do it. The shared per-test reset should cover all of this, so that every test starts clean no matter what ran before it.

Right now `TestUtil.resetApp` closes and forgets only the `INSTANCE` field of `OrangeDatabase`, then resets the statics on `MainScoreKeeperActivity`. `LocalBillingDbTest` and an ads test in `MainScoreKeeperActivityTest` each repeat the same reflection by hand for `LocalBillingDb`. That duplication is why the billing singleton survives into any test that forgets it. `AppCompatDelegate`'s default night mode is global too, so the dark-mode test has to switch it back itself. `AppCompatDelegate` also keeps a static `sActivityDelegates` collection. A night-mode change walks that collection and recreates activities left over from earlier tests. `ViewModelProvider.AndroidViewModelFactory.sInstance` holds the first Application it saw, so later view models probably open databases on stale files.

I'll fix this in one place rather than patching each test. `resetApp` will clear `sActivityDelegates` first. The night-mode reset must not recreate leftover activities, so the collection has to be empty before it runs. Then it sets night mode to `MODE_NIGHT_NO`, nulls `sInstance`, and closes and forgets `INSTANCE` for both Room databases in a loop typed as `RoomDatabase`. I'll use Robolectric's `ReflectionHelpers` for the library statics. These are private fields, so a library upgrade that renames them will break the reset. I accept that risk for tests.

With the reset central, `LocalBillingDbTest.setUp` can call `resetApp` alone. The ads test can move to its own class that relies on the reset. The dark-mode test should destroy its activity before it changes night mode. Tests should pin down that settings and ads screens behave the same whatever ran before them.